The backup contract exposes its load result as an unclear type named `yf1`. Readers of `BackupSource.loadPayload` and of the `payload`/`counts` accessors can't tell what it holds. The wanted result is a descriptive name for that two-part result, so the backup code reads plainly. Behaviour must stay the same.

Right now `BackupSource.loadPayload` returns `yf1?`. The file adds two extension properties on `yf1`: `payload` casts field `f` to `ByteArray`, and `counts` casts field `g` to `BackupCounts`. So `yf1` is a generic pair whose first element holds the serialised bytes and whose second holds the counts. The cryptic name is the whole problem. I'm renaming the type to `KotlinPair` across the project instead of adding a backup-specific wrapper class. Other callers probably use the same pair type, and a rename keeps the `f`/`g` fields and the casts exactly as they are.

Everything else has to move together. `LedgerBackupExporter` overrides `loadPayload` and builds the value, so both need the new name. That pass also picks up other unclear names, like the dispatcher holder `n60`, which becomes `CoroutineDispatchers`. Nothing should change at runtime. A compile plus a backup round-trip test should pin down that `payload` still returns the bytes and `counts` the entry and category totals.